The settings screen has three related problems. The "can't receive notifications" link judges whether notification permission is on from the state at screen creation, so it is wrong once the user changes that setting and comes back. When install permission is already granted, the downloaded update APK is installed twice. After the user returns from the "install unknown apps" settings page without granting access, the app should say so clearly rather than silently looping back into the permission flow.

Right now the notification state is read once into a local `isOpen` in the setup code. The click listener on `tvCannot` captures that value, so a user who turns notifications on in system settings and returns still gets the "not enabled" branch until the activity is recreated. I'll drop the cached local and call `UtilWant.isNotificationEnabled(getApplication())` inside `click`, so each tap reflects the current state. In the install path, when `canRequestPackageInstalls()` is true, `UpdateUtil.getInstance().installApk(...)` is called twice in a row with the same file, which probably launches the installer twice. One call is enough.

In `onActivityResult` for request code 4, the code calls `checkInstallPermission()` unconditionally. If the user backs out without granting, that most likely sends them straight to the unknown-sources settings page again. I'll only re-enter it when the SDK is below O or `getPackageManager().canRequestPackageInstalls()` now returns true. Otherwise I'll show a toast saying the permission wasn't granted. The SDK check has to come first because that API only exists from O. A test should cover three cases: the tap after toggling notifications takes the enabled branch, the installer launches once, and returning from settings with permission denied shows the toast with no further permission request.